The order detail screen does not compile against the project's HTTP and preferences code. It imports Call, Callback and Response from a package named "http" that does not match the OkHttp library the rest of the app uses. It also reads the stored user id through a SharedPrefs accessor that other screens no longer call. The screen needs to build again and keep sending the same username with its info, pay and delete requests.

Right now this activity imports Call, Callback and Response from "http". The sibling activities are moving their callbacks onto okhttp3's Call, Callback and Response, implementing onFailure and onResponse, so the HttpClient wrapper probably takes an okhttp3 Callback. I'll switch the three imports to okhttp3 and leave the callback bodies alone, since they already use those type names. The three request builders (revert "info", "payorder" and "delete") read the username with SharedPrefs.getString(this, "nsrsbh", ""). The other screens are converging on SharedPrefs.get(context, key, default), replacing getParam, so I'll use get here too rather than keep a third accessor name alive.

One thing to check is the return type. Elsewhere get's result is cast to String or concatenated with "", which suggests it returns Object. Here the value goes into a Map<String, Object>, so no cast is needed and the map entry stays the same. I still need to confirm that get returns the stored string under "nsrsbh" and falls back to "" the way getString did. Otherwise the server would receive a different username. A test should check that the info, payorder and delete payloads carry the stored nsrsbh value as "username", and carry "" when nothing is stored. It should also check that failure and response callbacks still reach the handler.